The study guide screen opens with the wrong context when reached from the list of available study guides. It always shows the first chapter's name, whatever row was tapped. It also uses a certification read from saved preferences rather than the one the caller passed. The chapter picker it opens is handed a chapter position that does not match the chapter on screen. On top of that, its two study guide requests go to a fixed server address instead of the app's configured server. The screen should show and request data for the chapter and certification the user actually chose, against the configured server.

Today ActivityStudyGuides reads mListIndex from an intent extra named "mListIndex". The available-guides screen sends the index as "List_Index", so the lookup misses and falls back to 0. That is why txt_chapterName always shows "1." and the first chapter. That caller also sent the chapter list under "list_chapterlist", while this screen reads "ChapterArrayLists"; that key is changing on the caller side. mCertificationId comes only from the "CertificationId" preference, even though the caller puts a "CertificationId" extra on the intent. The chapter-change button forwards getIntent().getIntExtra("mListIndex", 0), which has the same missing-key problem, so the picker gets 0 as well.

I'll read the index from "List_Index", which is what the caller sends. I'll read the certification from the intent extra and fall back to the preference, so any other path that starts this screen without the extra keeps its current behaviour. I could instead rename the extra in the caller to "mListIndex". But other screens, such as the study materials and flash card paths, already use "List_Index" when they start a chapter-scoped screen, so matching that key seems less disruptive. For the chapter picker, I'll forward this screen's own mListIndex instead of re-reading the incoming intent, so it always matches the chapter being displayed. The chapter list is still forwarded from the original intent.

The list and content requests build their URLs from a hardcoded host. I'll switch them to getResources().getString(R.string.App_Server) plus endpoint strings, the same way ActivityChapterDetails builds its request. The endpoint path strings have to exist in the resources with the trailing "?" that the query parameters expect. The requests still take chapterId from the "chapterID" preference, so the caller must store the tapped chapter's id there before starting this screen; the available-guides screen is gaining that step.

Edge cases: if the index extra is absent we still land on 0. An index beyond the list size would throw in mListChapters.get, so the caller must pass a position that fits its own list. A test should open the screen with List_Index set to a nonzero value and a CertificationId extra that differs from the saved preference. It should then check three things: the header shows that chapter, the certificationId query parameter uses the extra, and the chapter-change intent carries the same index. It should also check that the request URLs start with the configured server value.